Validation and status messages never reach the user. For example, saving a profile with an invalid email just moves focus to the email field and says nothing. Messages passed to the app's message helper should appear on screen again, and the profile test should check that they do.

In AppUtils, showMessage(context, message) has an empty body, with only a comment saying messages are not shown. Every caller is silently ignored. That includes the profile screen's invalid-email path, which presumably passes the "enter_valid_email_id" label. I'll restore the helper by showing a short Toast. I'll guard with TextUtils.isEmpty so that a null or empty message doesn't pop up an empty toast. Fixing the shared helper covers every caller at once, which is better than adding toasts screen by screen. Other callers will start showing messages too, so that side effect probably needs a look.

For the test, the profile test already checks that emailEt has focus, that no "user/update_profile" request is sent, and that the stored email stays empty. I'll add a check that ShadowToast.getTextOfLatestToast() equals AppUtils.getLabel(activity, "enter_valid_email_id"). Taking the text from getLabel, rather than hard-coding it, keeps the assertion working if the label text changes.